When showing a list dialog fails because the dialog fragment's show call throws, the presenter still reports success and hands back the dialog as if it were on screen. Callers need an accurate result: nothing returned when the dialog could not be shown, just as when no activity is attached.

Right now showDialogFragment wraps dialog.show(manager, dialogTag(tag)) in runCatching, throws away the result and returns true whether or not show threw. That means the list dialog method returns the ListDialogFragment even when show blew up, for example because the fragment manager refused the transaction. The caller then holds a dialog that never appeared and may wait on it or try to dismiss it. The comment there also claims null only means "no activity attached", which will no longer be the whole story.

The smallest fix is to return runCatching { … }.isSuccess. That keeps the existing rule that the exception is not passed on to the caller, while making the Boolean honest. Rethrowing would break callers that rely on the quiet behaviour. The lifecycle observer is still registered before show, so it probably stays attached to a dead fragment, but that is harmless. I'll update the comment at the call site to match. A test should make show throw and check that the list dialog call returns null, and check that a normal show still returns the dialog.